Several public helpers in the package utility class take a package name as a parameter called `str`: getApplicationName, getPackageInfo and isPackageEnabled. The name says nothing about what callers must pass, so anyone reading a signature, autocomplete hint or doc has to open the method body to learn that it expects a package name. Please give these parameters a descriptive name so the signatures explain themselves. Behaviour, return values and error handling must stay exactly as they are today.

Each of these three methods takes `final String str` and passes it straight to a PackageManager call: getApplicationInfo in getApplicationName, getPackageInfo after a TextUtils.isEmpty check in getPackageInfo, and getApplicationEnabledSetting and then possibly getApplicationInfo in isPackageEnabled. The value is always an Android package name. The javadoc comments and the inline comment in isPackageEnabled already speak in terms of packages, so only the parameter name is out of step with what the methods do.

I'll rename the parameter to `packageName` in all three signatures and at every place it is used in their bodies. I'm leaving the method names, the null and empty-string returns, the swallowed NameNotFoundException in getApplicationName, the printStackTrace in getPackageInfo, and the try/catch structure in isPackageEnabled untouched. It's tempting to tidy some of that while I'm here, for example the cast on getApplicationLabel or the way exceptions are handled. But folding behaviour changes into a rename makes it harder to review, so I'll keep this strictly a naming change. Other methods in the class may still use the same vague name; they probably deserve the same treatment and need a separate look.

Java parameter names are not part of the call-site contract, so no callers need to change. The `final` modifier stays on each parameter. Within each method the new name must replace every use of `str`. If any use is missed the code won't compile, which makes that mistake easy to catch. Since nothing observable changes, tests mainly need to confirm existing behaviour still holds. getApplicationName should return "" for an unknown package. getPackageInfo should return null for an empty name or an unknown package. isPackageEnabled should return false for an unknown package.